The back end now lists every printer of a shop, including a device's built-in printer, with its assets and its settings in one flat object. The client still expects a nested wrapper in which assets can be missing for built-in printers. The client model should match the new shape, so every printer carries its assets and listing works again.

Today PrinterWithSettings holds a deviceId but no assets. The list endpoint returns PrinterWithSettingsRep, which wraps it with an optional PrinterAssets. Null assets mean a built-in printer. The manager drops a built-in printer that belongs to another device and keeps this device's own one as inside hardware. Now the back end sends the assets inline for every printer, built-in ones included, with the printer's settings beside them. So I replace deviceId with a non-null printerAssets and delete the wrapper. I am not making the field nullable, because that would keep the old null-means-built-in meaning that the back end no longer uses.

Several places have to follow. The service's list call returns the new type directly. The save log message reads printerAssets.deviceId. PrinterHardwareInfoWithSettings drops its own assets field. The mapping decides between inside and external by comparing this device's built-in id with printerAssets.deviceId. Other devices' built-in printers are no longer filtered out; they now fall through to the hardwareInfoOf path, which still needs a look.

The test fixtures need the flat shape, including a built-in printer with assets. The test should confirm that the built-in printer resolves to inside hardware.